The detail-screen log message supplier has fallen out of step with the classes it reads. The play-tone connection and find-mode states, and the LorveTro detail view model, now expose their data under different member names, so the supplier no longer builds against them. It also still carries message branches for the account-key menu update, the custom dress popup source and the equalizer, and nothing appears to request those any more. I want the supplier to build again against the current types, keep producing the same log text for the kinds still in use, and drop the dead branches.

The supplier takes a kind, a target object and a boolean, and its `when` block builds one log line per kind. Most branches cast the target to a specific class and read a field or two. Kind 11 accepts a null target, and the `else` branch treats anything unmatched as a `LorveTroDetailFragment` and reads its Hi-Res state. Kinds 0, 5 and 7 format messages for `DetailMainFragment`, `CustomDressViewModel` and `EqualizerController`. Kind 0 masks the account key and address before they go into the text.

The code breaks at the property reads. `PlayToneStateMachine.CheckConnectedState` and `EnterFindModeState` now reach their owner through `machine`, not `stateMachine`. The LorveTro view model keeps Hi-Res status as `hiResInfo.hiResOpened`, not `hiResState.opened`. So kinds 8, 9 and the `else` branch have to read the new names, and the text they produce stays exactly as it is. Other dispatch classes are also losing branches for dress and guide screens. That suggests the sites that used kinds 0, 5 and 7 have probably moved to their own logging or gone. I will delete those branches and the `EqualizerController` and `CustomDressViewModel` imports rather than keep them alive.

Because of the `else` fallback, deleting a branch is risky. If any caller still builds this supplier with kind 0, 5 or 7, the call does not fail to compile. It falls into `else`, casts the target to `LorveTroDetailFragment`, and throws a ClassCastException at log time. Before I drop those branches I need to search every construction of this supplier and confirm none passes those kinds. Leaving unused numbers in the `when` is fine. Renumbering the remaining kinds would break every caller that passes a literal, so kinds 1 through 4, 6 and 8 through 11 keep their numbers.

I could add an explicit branch for unknown kinds or make the `else` defensive. That would change behaviour for the fallback kind, and this work is only about alignment, so I keep the fallback as it is. The masking in kind 0 disappears with that branch. If any message for the account-key path survives somewhere else, it needs a look to be sure it still masks the key and address.

A test should build the supplier for each remaining kind and check the exact text. Kinds 8 and 9 must still include the connection state and the find-device view model read through the renamed accessor. The `else` branch must report the Hi-Res flag from `hiResInfo`. Kind 11 must still print "null" for a null target. The test should also confirm the build has no leftover references to the removed types from this class.